The upload helper classes (the uploader listener and the Rx mappers for video data, token lookup and token submission) carry long dollar-joined names that are hard to read and reference. They should get plain, readable class names, and every caller and self-reference should keep compiling against them.

Right now UploadOnSubscribe builds its uploader listener with the name ValmeDexUploadFileUtil$UploadOnSubscribe$UploaderListener. It passes the progress callback, the shared token ref (which stays an empty string until onUploadFinished fills it) and the emitter. The helper classes are being renamed to UploaderListener, VideoDataMapper, QueryTokenDataMapper and SubmitFileTokenMapper. Each of them also passes its own class literal to the PatchProxy hooks, so those self-references change with the name. I could keep the old names and only add aliases, but Java has no type alias, and a thin subclass would change the class literal that PatchProxy keys on. A straight rename is cleaner.

In this file only the construction site changes. The arguments and their order stay the same, so behaviour does not change. I still need to search the rest of the project for the old dollar names: the places that use the mapper INSTANCE or construct the mappers with a bizName, plus any string-based lookups. The PatchProxy hooks are keyed by class, so any registered patch targeting the old names would probably no longer match and needs checking. A test should confirm that the upload observable still emits the stored file token only after onComplete reports Success.